Every dialog and page fragment currently has to override a getViewModel() method that just hands back its own view model, and the base classes have no idea which view model or binding type they hold. Exposing the view model as an overridable property on typed base classes would remove that repeated boilerplate.

Right now CategoryChangeFragment extends the untyped ViewModelDialogFragment. It keeps CategoryChangeViewModel in a private viewModel delegate and forwards it through getViewModel(), which returns MvvmViewModel. The base dialog fragment is becoming generic over a view model type and a binding type, and it will declare viewModel as an abstract property. So this fragment has to pick type arguments. It should override viewModel directly and drop the forwarding method. I use BaseViewModel and ViewBinding as the arguments, like CardLimitFragment. That keeps initUI working, since it casts the ViewBinding to BankSearchBinding2. The Koin viewModel() delegate can still back an override val. A narrower declared type also satisfies the base property, because CategoryChangeViewModel is probably a BaseViewModel.

A few things still need a look. One is any caller inside this file that used getViewModel(). Another is whether MvvmViewModel is still imported and now unused. A third is whether the base class still accepts the BaseViewModel type argument. Behaviour should not change. A test should confirm that the dialog still binds to the same Koin-provided CategoryChangeViewModel instance.